When the chat screen opens from a launch intent whose URI has a "type" query parameter, that parameter replaces the navigation arguments outright, so a chatId those arguments carried is lost. The screen then opens a new conversation of that type instead of the requested existing chat. An explicit chatId should win, and the type parameter should apply only when there is no chatId.

In ChatScreenLambda the intent's data URI is checked for a "type" query parameter. If one is present, chatData.element is overwritten with a fresh ChatData that has chatId = null, an empty title and the uppercased type. The comment there even says so: any chatId the navigation arguments carried is dropped. So a deep link or notification that navigates to a specific chat while the activity's intent still has a type parameter ends up on a blank conversation. The fix is to add a guard to the outer condition so the override runs only when chatData.element.chatId is null. I prefer this to merging the type into the existing ChatData, because keeping chatId with a different conversationType could produce a mismatched state. It also leaves title and the other fields untouched when a chat is targeted. Both comments need updating to match the new condition.

One edge case: the voice_chat handling sits inside the same outer branch, so it also stops running when a chatId is present. That probably needs a look. Tests should check two things. With type set and no chatId, the element should be replaced and the type uppercased. With type set and a non-null chatId, the element should stay exactly as the navigation arguments gave it.